When a driver accepts a ride, the passenger's trip screen does little beyond showing the running state and a cancel button. The passenger never sees how far away the driver is. The "add money" and "I'm on board" buttons do nothing, so the fare cannot be raised mid-trip and the trip cannot be marked as boarded. Nothing then carries the passenger on to payment when the trip ends. The full ride flow should work end to end: driver distance shown, fare raisable, boarding confirmed, and payment reached at trip end. The home page should also list the ongoing trip and lead back to it.

Today the trip screen is OrderSuccessActivity. It only wires the cancel and call buttons. When the order detail comes back in state 1, it sets the running text and shows cancel. State 2 is noted as leading to pay or rate. The add-money and on-bus views exist in the layout but have no listeners, and nothing asks the server where the driver is. The passenger therefore sees no distance, and boarding is never reported. Without the boarding report, the server probably never starts the sequence that ends with the trip-over push.

For state 1, I plan to send a coordinate exchange over AppContext.mSocket. It carries the user key, the driver ID from the detail, the user id, the from coordinates and the order ID, and the reply should give the driver's position and distance. The add-money button opens OrderMoneyAddActivity with the order id, reusing the existing raise screen instead of building a dialog. The on-bus button sends checkonthebus. Per the protocol comments, the server answers it and later pushes the trip-ended message, so the screen should react to the socket rather than poll. Both sends are guarded on the socket being non-null, and the exchange also on mFromLatLng being set, so a screen opened before connecting or without coordinates does nothing instead of crashing. I still need to check that the reply handlers update the distance text and route the end push to OrderPayActivity, finishing the trip screen.

In the tests, the existing running-trip test gains a check that MainPageActivity lists the trip (the text 观音桥 appears) and starts OrderSuccessActivity. A new test sets SocketHub.tripMillis to 1000 so the stub ends the trip quickly. It then checks that the screen shows 司机距您约 after the socket reply. It raises the fare by 5 and checks that the add screen finishes. It clicks on-bus, then checks that OrderPayActivity is the next start and that the trip screen is finishing. The money text from before boarding goes into the failure message to help with diagnosis.

Since tripMillis is a static on the stub, I should check whether other tests rely on its default and reset it in setup if needed.